The callback classes, PurposeLabelMapper among them, extend an unclearly named helper, l_2, from app.util. I want them based on the standard Kotlin lambda base class. That makes their role as function objects obvious and gets rid of the project-local dependency.

Today PurposeLabelMapper extends app.util.l_2 and implements b_2<Object, Object>. It maps the chosen purpose to an attachment hint label, and only ZAROBKOWY gets one. The name l_2 says nothing about what the class is. Many sibling callbacks share the same base: ReminderClickFunction, SettingsUpdateAction, OtherPurposeValidator, AttachmentValidator and others. The fix is to point every one of them at kotlin.jvm.internal.Lambda<Object> and swap the import in each file. Renaming or wrapping l_2 would keep a private copy of something the Kotlin runtime already provides, so I won't do that.

I still need to check that l_2's constructor and arity handling match Lambda. Subclasses that pass an arity through super(...) must keep passing the right value. After that, l_2 can probably be deleted if nothing else uses it. A test should confirm that INSTANCE still returns the ZAROBKOWY label and null for every other input, null included. It should also confirm that the instance is a kotlin.jvm.internal.Lambda.